When an SAP object arrives with action "A" or "M" and has an ACTUALIZACIONES element that contains no items, processing fails with a NullPointerException and the whole object is lost. An empty updates block should simply mean no field updates, and processing should continue normally.

In the add/modify branch I already check that objetos[iObjeto].getACTUALIZACIONES() is non-null. Then I take getItem() into actualizaciones and loop up to actualizaciones.length. The container can be present while its item array is null, probably when the SAP payload sends an empty ACTUALIZACIONES element. In that case reading .length throws before any update is handled. I'll put the null check into the for condition itself: actualizaciones != null && iActualizacion < actualizaciones.length. That keeps the existing structure and indentation and avoids another nested if. Because the check sits in the condition, a null array just gives zero iterations, and whatever code follows the loop still runs.

An empty but non-null array already works, and that stays the same. Code after the loop may use actualizaciones or values set inside the loop, so I still need to check whether it assumes at least one update ran. A test should send an "M" object whose ACTUALIZACIONES has a null item array and confirm it is processed without an exception. A second test with items should confirm that the existing field-mapping behaviour, where the last update wins, is unchanged.